The binding implementation classes are inconsistent and hard to read. The public constructors name their view parameter `obj` and cast a null included-layouts argument through `ViewDataBinding`, only for that cast. They should read cleanly and consistently across bindings, with no change in behaviour.

In ActivityIdiomCollBindingImpl, the public constructor takes the root view as `obj`. It forwards it to the private constructor, whose matching parameter is already called `root`, and passes it to `mapBindings` with a slot count of 6. The included-layouts argument is written as `(ViewDataBinding.IncludedLayouts) null`, and the `ViewDataBinding` import exists only for that cast. I am renaming the parameter to `root` so both constructors agree. I am also passing a plain `null` and dropping the import. This layout has no includes, so nothing is lost. The cast only matters if `mapBindings` is overloaded in a way that makes a bare null ambiguous. ItemNoteBindingImpl already calls it with a bare null, which suggests it is fine, but the compile should confirm it.

The slot count of 6 and `sViewsWithIds` stay as they are, so the binding array is filled the same way as before. The sibling Impl classes need the same cleanup. Where a class passes `sIncludes`, only the parameter rename applies. No test is needed beyond checking that the project compiles and that the activity still inflates with its views bound.